Upload-task bookkeeping in the AWS upload helper is not reliably thread-safe. When a transfer completes or fails, the entry is removed from the shared task map under a lock that is not the one the rest of the helper uses. Concurrent uploads can therefore corrupt or race on the map. Removal should be properly serialized with other access.

Inside the anonymous transfer listener, `onStateChanged` on COMPLETED and `onError` both remove `file.absolutePath` from `taskMap` inside `synchronized(this)`. In that scope `this` is the listener object, not the helper, so each upload locks its own private monitor and nothing is actually excluded. If other code touching `taskMap` locks on the `AWSHelper` instance, as I expect, that code never contends with these removals. The fix is to lock on `this@AWSHelper` in both callbacks so every access to the map shares one monitor.

I keep the instance lock rather than switching to a concurrent map or a dedicated lock object. The rest of the class probably already synchronizes on the helper, so one explicit qualifier keeps things consistent with minimal churn. I still need to check that every other read or write of `taskMap` really uses the helper instance as its lock. A useful test runs many uploads that complete or fail concurrently while new tasks are added, then asserts that the map is empty afterward and that no concurrent-modification error occurs.